GridPanel's widget iterator stops at the first cell holding an Item that has no Widget, so every later widget in the grid is silently left out. Iteration should skip such cells the way it skips empty ones and keep visiting the rest of the grid.

Today the lookahead in GridPanel's iterator advances through cells row by row and accepts any cell where data[cy][cx] is non-null, then assigns next from that Item's getWidget(). When an Item exists but its widget is null, next becomes null. hasNext treats a null next as the end, so the scan stops there and every following cell is lost. The existing comment even spells this out, and the Javadoc presents it as intended behaviour.

The smallest fix is to add getWidget() != null to the same skip condition, so an Item without a widget falls through to the next cell exactly like an empty one. That keeps null as the sole end marker instead of introducing a separate sentinel or flag in hasNext. I also need to update the Javadoc and the inline comment to match. A test should put a widgetless Item in the middle of a grid and assert that widgets both before and after it are returned. It should also check that a grid containing only empty and widgetless cells produces no elements.